The transfer revoke screen is broken. Tapping a row in the list of revocable transfers does not select it, and the confirm button does not respond. The list query and the revoke request each report back to the other's result handler. Users need to pick transfers, confirm, and see the right result, matching how the other screens behave.

Right now the activity takes the refreshable list view from pullToRefreshList but never gives it an item click listener, so itemClickListener never runs. Since selectedCount only grows through selection, onConfirmClick will always stop at its "at least one item" check. The confirm handler is bound to R.id.btn_transfer_revoke_revoke, and I expect the layout now uses a different id, as in the other activities where @OnClick ids are being aligned with their layouts. Tapping the button then does nothing. The callbacks are also crossed. The list query passes revokeCallback, and the revoke submission passes queryCallback, so each response goes to the wrong handler.

I'll register itemClickListener right after getting the list view. I'll bind onConfirmClick to R.id.btn_confirm_transfer_revoke and swap the callbacks, so the query uses queryCallback and the revoke uses revokeCallback. I'm switching the calls to queryTransferRepeal and repealTransfer. Those names in AssetsDelegate and PayHttpDelegate, and the layout id, still need checking so it compiles. A test should check four things: tapping a row changes selectedCount, confirm with nothing selected is blocked, the query response fills the list, and a successful revoke goes down the revoke-result path.